The risk and business-data job tests share one fake server across test methods. Each test saves KBLI 47111 for budi's application, and the server now refuses a code the application already holds. As a result, tests fail depending on run order. Each test needs to start from a clean server state.

Every test in RiskAndBusinessDataJobsTest saves KBLI 47111 into budi's application through the fake server inherited from ServerTest. Saving the business field now refuses a code that is already in the application: the KBLI test expects "KBLI sudah digunakan" from helpResult and expects no nameless draft to be stored. So once one test has stored 47111, every later test in the class that saves it again gets a refusal instead of the flow it checks. The result depends on which test runs first.

The simplest fix is a @Before in this class that stops the server and assigns server = AppHost.startServer(), so each method starts from fresh data. I'd rather not switch each test to a different KBLI code, since they deliberately use 47111. I'd also rather not undo the record by hand, because that ties the tests to server internals. I should check that ServerTest's own setup doesn't already restart the server per method, and that stopping it twice causes no trouble. The existing tests, run in any order, serve as the check.